The country lookup in getCountry is harder to read than it needs to be: an empty-string seed and a nested branch hide a simple order. It should read as one flat chain (network country ISO, then SIM country ISO, then the default locale's country), returned uppercased.

Right now getCountry fetches the TelephonyManager and starts country as an empty string. Only when the manager is non-null does it read getNetworkCountryIso, falling back to getSimCountryIso if that is empty. The locale fallback and the uppercasing with Locale.US already sit outside the branch. I want to drop the seed and the null guard so the three lookups read top to bottom, and leave the locale fallback and return untouched.

The cost is that the guard goes away. If getSystemService can return null for TELEPHONY_SERVICE on some target, getNetworkCountryIso would throw instead of reaching the locale fallback. That case needs a look before I commit to the flat form, and I will not call it unreachable without checking. A test should pin the order: a non-empty network ISO wins; an empty one falls back to the SIM ISO; if both are empty, the default locale's country is used. In every case the result is uppercased.